Many robot test classes each keep their own private copies of small view helpers: reading a TextView's text, fetching a list row past its headers, tapping the "load more" footer, typing into a field. Some tests also borrow these helpers from unrelated test classes. I want one shared set of helpers so that tests stop depending on each other and the copies stop drifting apart.

Right now SettleListTest statically imports row and text from SettlementTest and calls SettlementTest.loadMore. SettlementTest's text takes an Object and branches on Dialog, Activity or View. Its row skips the header views. Its loadMore clicks the first child of the footer view and then settles. Other classes such as Ui, YaoSteps, MobileBuyTest and OrderRecordListTest each define near-identical versions. OrderSearchTest even reaches into OrderRecordListTest.text. Because of this coupling, removing or changing one test class can break another, unrelated test.

I am moving these helpers into Harness, which every test already imports. There text gets typed overloads for View, Activity and Dialog in place of the Object-dispatching one. Then each caller switches its import, and the private copies go away. In SettleListTest, the imports of row and text and the loadMore call move to Harness. The loadMore in Harness should still settle after the click, as SettlementTest's version did. It can take a plain ListView, since the XListView that SettleListTest passes in is also handed to row as a ListView. Running the existing assertions, such as the "已到账" row text and the adapter count of 10 after loading more, should confirm that the behaviour did not change.